The bottom-sheet date dialog for picking a past day (ChooseTimeBeforDialog) and its sibling date dialogs depend on helper types with short, unclear names for the change listener, date formatting, the nullability annotation and the popup builder. Nobody can tell what these calls do without tracing them, so the dialogs are hard to review or adjust. The dialogs should call the real, readable library APIs directly. Picking, formatting ("yyyy-MM-dd" here) and popup behaviour (back-press dismisses, outside touch and drag do not) must not change.

Today the picker listener is an anonymous l_2<Long, g2_2>. Its invoke stores the millis in currentMillis and formats the day through k1_2.c(new Date(aLong), "yyyy-MM-dd"). The constructor parameter carries a @o0_2 annotation. showDialog builds the popup with ol.b.b_2 and the chain M(TRUE).I(FALSE).X(true).N(false).t(this).show(). I read these as, probably, the Kotlin Function1 and Unit, a TimeUtils.date2String-style formatter, androidx NonNull, and the XPopup.Builder options dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and asCustom. Before I swap them, I still need to confirm that picker.setOnDateTimeChangedListener accepts a Function1 and that BaseBottomPopup works as an XPopup custom view.

I could wrap the unclear helpers behind local, well-named methods. That would only add another layer, though. Calling the libraries directly makes each call self-describing, and it matches how the sibling dialogs (ChooseTime2Dialog, ChooseTime3Dialog, ChooseTimeDialog, ChooseYearMonthBefoerDialog) are being treated, so all of them should get the same substitutions. Their format strings stay as they are: "yyyy-MM-dd", "yyyy-MM" and "yyyy-MM-dd HH:mm". Each popup option is set by its own builder call, so I keep the same boolean value for each option.

Two edge cases need care. invoke returns null from a Function1<Long, Unit>, which a Kotlin caller ignores, so I keep that as it is. The formatter must use the same default locale and time zone handling as before, or the selected day could shift near midnight. A test should pick a date and check that selectedDate is the "yyyy-MM-dd" string while currentMillis keeps the full instant. It should also check that back press dismisses the dialog, a touch outside does not, dragging is disabled, and the dialog is destroyed on dismiss.